VAST progress events with a percentage offset are keyed and scheduled differently from ones with a time offset: "25%" becomes "progress-25.0", while "00:00:05" on a 20-second advert becomes "progress-0.25". Both offset forms should yield the same fraction, so equivalent progress tracking fires at the same point.

In AnalyticParser, a progress offset ending in '%' has its number parsed with ConversionUtils.toFloat and used as-is. A time offset is divided by the advert duration from mAdvertData.mDuration, giving a fraction between 0 and 1. That value is appended to mTrackingEvent as "-" plus percent. The percent form is therefore off by a factor of 100. The trackingSchedule probably multiplies this value by the duration, which would place a "10%" event far past the end of the advert. The existing comment even records that the raw number is not divided by 100.

The smallest fix is to divide the parsed percentage by 100 where it is read, so both branches produce a fraction and nothing downstream has to handle two scales. An unparseable number still falls back to 0. The comment must be changed to say both forms give "progress-0.25". The test puts both forms on a 00:00:20 advert, 10% and 00:00:04. It pins the progress entries in trackingSchedule to 2000 → "progress-0.1" and 4000 → "progress-0.2", so it checks both the key text and the scheduled millisecond.